The debug logs from three observers in AiMindAdapter (tnObserver, coverObserver, loadingObserver) carry no adapter-specific tag. That makes the "aiso_log" lines hard to filter and trace. They should be logged under a fixed, recognisable tag for this adapter, with the message text unchanged.

Today tnObserver, coverObserver and loadingObserver each log through the lambda-based `logd { ... }` helper. I'd have to check what tag that helper picks. Probably it derives one generically or uses a shared default, so these "aiso_log" lines don't clearly identify AiMindAdapter when I filter logcat. The other two names the code suggests would be changing `logd`'s default or adding a tag parameter to it. Either would ripple into every other caller, which is more than I want here. So I'm calling `LogUtils.d` directly with an explicit "AiMindAdpt" tag and the same message strings.

The messages keep their current text. Only the tag and the call style change. One trade-off is that the lambda form defers building the string. That may allow skipping when logging is off, depending on how `logd` is written. With `LogUtils.d` the interpolated string is always built, which is negligible for these small values. Observer behaviour stays the same: the null early return in tnObserver is untouched. A check only needs to confirm the logs appear under the new tag.